The main activity class has accumulated a lot of noise that makes it hard to read and maintain. It has redundant casts around wrapper conversions, throwaway locals that only alias a field or another variable, statements whose results are discarded, loop-step locals that shadow fields of the same name, and imports that are no longer needed. None of this changes behaviour, but it hides what the code actually does and produces compiler and IDE warnings. I want the class cleaned up so that it reads plainly, while quiz scoring, text fitting, answer selection and data loading behave exactly as before.

The class works, but many spots are harder to read than they need to be. In the report and scoring loops, each call to `_getviewcolor` wraps `AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), ...)` in a cast to `ConcreteViewWrapper`, and the argument in a cast to `View`. The answer-click handler does the same with `LabelWrapper` and `TextView`, and it also builds a `new LabelWrapper()` that nothing uses. `ConvertToWrapper` is probably generic over the wrapper type and takes a plain `Object`. If so, both casts do nothing. The compiler will tell me if that guess is wrong, so I'll drop the casts and rely on the build to confirm.

Several locals exist only to alias something else. When loading a question, `String[] parts = splitParts = Regex.Split(...)` keeps a second name for the field `splitParts`, and `question` and `label` only stand for `mostCurrent.questionLabel` and `mostCurrent.answerLabels[i]`. I'll assign to `splitParts` directly and call `setTextSize(_fittextsize(...))` on the real labels. In the XOR loop, `bytes` is only another name for `data`, so indexing `data` directly leaves the same bytes changed in place. I'm only removing the alias. The key table and how it is indexed stay as they are.

The text-fitting routine builds a four-element `Object[]` by hand, filling it from a boxed `Integer padding` with the value 0. The array is passed to `setPadding`, and the `int size = 2` declaration sits in the middle of the fill. An inline `new Object[]{0, 0, 0, 0}` autoboxes to the same Integers, and the signature array stays the same. `Arrays.fill(new String[0], "")` fills an empty array, so it has no effect and can go. In layout code, a bare `answerLabels[_n].getObject()` whose result is discarded sits just before the `AddView` call that fetches the same object again. Dropping it changes nothing, assuming `getObject` is a plain getter, which the wrapper pattern strongly suggests.

In the resumable state machines, each loop-test case starts with something like `int measureStep = this.measureStep;` and then tests the local. These locals shadow the fields and are only read in the loop test right away, in the same block, and nothing between the copy and the test writes to the field. So reading the field directly gives the same condition. That applies to `measureStep`, `layoutStep`, `splitStep`, `measureAnswerStep` and `layoutAnswerStep`. I'll leave the state numbers and limit comparisons exactly as they are.

With the casts to `View` and `TextView` gone, the `android.view.View` and `android.widget.TextView` imports become unused and should go. Removing the `Arrays.fill` call might also leave a `java.util.Arrays` import unused. I still need to check whether it is used elsewhere in the class before I remove it. I also need to confirm that no other reference to `View` or `TextView` relies on those imports.

A pure refactor like this has no new behaviour to test, so tests should pin down that nothing changed. In the report, the unselected, correct and selected-answer results must still match the label colours `colorAnswer` and `colorSelected`. The question and answer labels must still get the same fitted text sizes, and `minTextSize` must still track the smallest one. Tapping an answer must still reset the others and colour the sender with `colorTextSelected` and `colorSelected`. The loaded data must still come out byte for byte the same after the XOR pass. A clean compile with no new warnings is the first check. Then I'll run through the quiz flow on a device.